The Find My Gear settings screen, which finds the earbuds and lets each side be muted, does not fit the standard fragment lifecycle. Its lifecycle overrides have unclear single-letter names. Its host activity is stored under an unclear type. It reads connection, battery and TalkBack state through a helper that the other settings screens are moving away from. Because of this it is hard to check that the search timer, the mute state and the keep-screen-on flag are reset correctly on resume, pause and destroy. The screen should use the normal fragment lifecycle, host activity type and shared utilities, in line with its sibling settings screens, and its behaviour should not change.

Right now the fragment overrides methods named y, t, F, D, A and z, and it calls k(), q() and r() to get the activity and its strings. What these names mean is unclear from the code alone. The log lines give the intent: y inflates layout_find_my_gear, t logs "onActivityCreated", F logs "onResume", D logs "onPause", A logs "onDestroyView" and z logs "onDestroy". I will rename each one to the matching framework callback (onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy) and keep the super calls in the same positions. That way the order stays the same: onResume calls super first, and onPause and onDestroy clean up before they call super.

The odd one is t. It sets a field D_3 to true and never calls super. I read that as marking the callback as handled. With the real onActivityCreated, the honest way to do that is to call super.onActivityCreated. The sibling VoiceNotificationActivity is getting the same treatment, so the screens stay consistent.

The host activity field is typed as j_2. Everything this class does with it is plain FragmentActivity work: getResources, getWindow, findViewById, and passing it as a Context to the preference helpers. So I will type hostActivity as FragmentActivity, the same type SettingsAboutGearActivity is moving to. Inside the lifecycle methods I will use requireActivity(), because these run only while the fragment is attached and a null activity there would be a real error. The static startFindMyGear and stopFindMyGear helpers can run from handlers and callbacks, so I will keep them on getActivity() to match the nullable k() calls they make today. stopFindMyGear already compares the activity with null before it redraws. The string lookups become getString with the same resource ids and format argument.

The FridayUtil calls move to com.samsung.accessory.friday.utils.Util, and some names change: getBtAddress becomes getBTAddressPerf, getTwsStatus becomes getTWSStatusPrefs, getMainConnectionStatus becomes getMainConnectionStatusPrefs, and the left and right battery getters become getBatteryGageLeftPref and getBatteryGageRightPref. isTalkBackEnabled keeps its name. I still need to check that each Util method reads the same preference as the one it replaces. Otherwise, when the remote service is null, the fallback paths in setBatteryIcon, setConnectedEarbudCard and setMuteEarbud would quietly show the wrong connection or battery state. The action bar title call on tabHelper also changes from setTitle to setActionBarTitle2, and I need to confirm that method exists on the helper.

Nothing else about the logic changes. onResume still looks up every view by its numeric id and resets findStatus to 0. It also recomputes isRightToLeft from the current locale and chooses the focus targets based on TalkBack. onPause and onDestroy still clear the handler first, so the 180000 ms task posted by startFindMyGear cannot fire afterwards. When a search is running, they stop it on the remote service, reset the state and clear FLAG_KEEP_SCREEN_ON. The other settings fragments have to compile against the same SettingsBaseFragment and BaseFragment with these callback names. That work is happening alongside this one, and the imports for e.j_2 and FridayUtil go away here.

A test should check that the fragment loads through the normal fragment lifecycle and that onActivityCreated reaches super without throwing. It should also check these behaviours:
- After onResume the view is idle, with findStatus at 0 and both mute statuses reset.
- Starting a search sets the keep-screen-on flag.
- Pausing mid-search removes the pending delayed task and clears the flag.
- With the remote service null, the connection labels and battery icons follow the Util preference values for the TWS-coupled, left-only and right-only cases.